In MainActivity, the module value read from the "NativeStorage" preferences is stored in a local named `moduleB` once its quotes are stripped. The name does not say what the value is, so the "chat" check is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The code reads "module" from the "NativeStorage" SharedPreferences, defaulting to "push". The stored value probably comes back JSON-quoted, because it calls `module.replace("\"", "")` and keeps the result in `moduleB`. It then compares that result with "chat" to decide whether to run the chat branch on the UI thread. The name `moduleB` only says it is a second copy of `module`. It does not say the copy is the unquoted form, and that form is the one the comparison needs.

I'm renaming the local to `unquotedModule` and updating its one use in the `equals("chat")` check. The other option would be to reassign `module` itself. I'd rather not, because keeping the raw and cleaned values apart makes the quote-stripping step obvious. Nothing outside this method refers to the local, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. A test that checks a quoted "chat" value still triggers the chat branch would cover it.